The default branch of EventTask, which loads EmojiCompat's font-based metadata in the background, is hard to follow and maintain. It is written against opaque helper types whose names say nothing about their role: a "continuation" that holds the context, a "formatter" that acts as the loader callback, and a "font provider" found through an assertions helper. The same confusing helpers are used elsewhere in the codebase. The emoji loading path should be written in terms of the real androidx.emoji2 types, so that it is clear what it does. Loading behaviour and error reporting must not change.

Today the default case of EventTask.run casts its target to LoadMoreContinuation and reads the Context from its target field. It casts its argument to a.Formatter and its extra to a ThreadPoolExecutor, then asks t4.Assertions.findFontProvider for an i3.FontProvider. If that comes back non-null, it takes the provider's loader as an i3.FontLoader. It sets the loader's executor while holding the loader's lock, then calls load with an i3.FontCallback that wraps the formatter and the executor. A null provider throws "EmojiCompat font provider not available on this device." Any throwable is reported through formatter.onError, and the executor is shut down.

These helpers are really EmojiCompatInitializer.BackgroundDefaultLoader with its context, EmojiCompat.MetadataRepoLoaderCallback with onFailed, DefaultEmojiCompatConfig.create, and FontRequestEmojiCompatConfig with its FontRequestMetadataLoader. So I am retyping the locals to those classes and dropping the a.Formatter, LoadMoreContinuation, Assertions, FontLoader and FontProvider imports. This matches the related work that drops a.Formatter and i3.Closeables from TypefaceHelper in favour of the compose and lifecycle APIs. I could keep the wrappers and only rename them, but that still leaves a parallel layer that mirrors the library and can drift from it. The callback stays i3.FontCallback for now. I still need to check that its constructor accepts a MetadataRepoLoaderCallback, and that metadataLoader exposes lock and executor with the access this code needs.

The control flow must stay exactly the same. The executor is still assigned under fontLoader.lock before load is called, the null config still throws the same message, and the catch still reports to the callback and then shuts down the executor. A test should cover three cases. When DefaultEmojiCompatConfig.create returns null, onFailed is called with that RuntimeException and the executor is shut down. On the normal path, the loader's executor is the supplied pool before load runs. When load throws, the failure is reported through onFailed.